When sweepstakes data arrives while the pager screen is paused, a countdown refresh is scheduled anyway and keeps running in the background. Refreshes should only run while the screen is visible. Sorting by end time should also obey the comparator contract, so that ties don't produce inconsistent ordering.

Today the method that binds the sweepstakes into the pager calls scheduleRefresh() every time, no matter what state the fragment is in. If data is delivered while the fragment is paused, that posts a refresh that nothing cancels until a later pause, and that pause has already happened. The result is timer work against a hidden view. I'm guarding the call with isResumed(). This relies on onResume calling scheduleRefresh() from the current endTime, which I still need to confirm along with the matching cancel in onPause. I prefer this guard over cancelling after the fact, because it keeps scheduling owned by the lifecycle methods.

The sort comparator never returns 0 for equal endsOn values, and it is asymmetric for ties. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Long.compare fixes this. Tests should cover two sweepstakes with the same end time, and data delivered while paused, which should leave no refresh pending until resume.